The emoji-rendering code in EmojiLogic is harder to read than it needs to be. Html.fromHtml results are cast to Spanned even though they already are Spanned. Image spans are built with a bare 1 as the vertical alignment, so a reader has to know what that number means. This is a readability cleanup. Emoji should render exactly as they do now.

In both places where EmojiLogic turns the HTML-tagged emoji text into a Spanned, it casts the result of Html.fromHtml to Spanned. That method already returns Spanned, so the cast does nothing and only adds noise. Further down, each ImageSpan in the spanned text is replaced with a VerticalImageSpan built with the alignment argument 1. Android's ImageSpan.ALIGN_BASELINE is 1, so naming the constant keeps the same alignment and says what it means. The span flags and the removal of the original span stay as they are.

I am keeping this narrow, the same kind of tidy-up as the intent renames and the View.INVISIBLE constants in the other files. I am not touching the cast of spanned to SpannableStringBuilder. Html.fromHtml probably returns a SpannableStringBuilder in practice, but the declared type does not promise that, so changing it needs its own look. The ImageGetter and getResId logic also stay the same. There is no behaviour change to test. A quick check that emoji still line up the same way in a message is enough.